Text sizes in the home top search binding (the hint next to the search icon and the search text) are applied through `AutoLayoutAdapter.setTextSize`. That entry point is being replaced project-wide, and this binding has to follow. Otherwise its call sites no longer line up with the adapter API the other bindings use, and the screen's sizing can drift from theirs.

Right now the binding's full-rebind block calls `AutoLayoutAdapter.setTextSize` with 28 on `mboundView4` and on `searchText`, alongside layout-size, margin and height calls on the icons, divider and container. Many generated bindings in the project are moving their text-size calls to `setTextSize2`. They include the header, the coupon tag, the tab item, the dialog tip and the share card title. Some of those also rename other adapter and callback methods. For this file only the two text-size calls change. The other `AutoLayoutAdapter` calls here already use the current names.

I keep the value 28 and the dirty-flag block as they are and change only the method. I still need to check that `setTextSize2` exists with an `(TextView, int)`-compatible signature and that it scales the design value the same way. A check should pin down that both views end up with the scaled 28 size after the first bind.